Text decoding is spread across several helper classes in different packages, such as the codec StringDecoder here and the ui5 StringDecoder and TextDecoder elsewhere. The codebase should use one shared decoder everywhere, so the behaviour lives in one place and callers stop depending on scattered helpers.

In PopAdView, applyTheme gets its dark background colour string by passing two byte arrays to codec.StringDecoder.decode, then hands the result to Color.parseColor. Other classes reach similar helpers through different imports. TaskRewardActivity uses the ui5 StringDecoder's getDecodeText, and OfflineWalkDialog, StepNotificationService, RandomChoice and QfqMainActivity use the ui5 TextDecoder's getDecodeText. I am moving all callers onto app.ad.ecpm.ByteStringDecoder. The two-array decode keeps its name, and resource-based lookups become decodeString. In this file only the import and the one call change. The byte arrays stay exactly as they are, and so does the surrounding theme and close-button logic.

The risk is that the shared decode differs from codec.StringDecoder.decode. If it does, parseColor would get a bad string and throw. I should compare the two implementations before I delete the old helper. A test should inflate PopAdView with darkTheme true and check that it sets the same background colour as before. I also need to find the remaining callers of the old decoders in files I haven't touched yet.